Incident lists from the incident DAO are broken. Both the live incident list and the per-child lookup ask the database to sort by a column name the incident table probably does not have, so the query likely fails or the screen stays empty. When rows do come back, the child id, read flag and user name are read from the wrong column names, so those fields arrive empty or hold the wrong value. Incidents should load newest first, with every field filled from the matching column, so users see accurate, correctly ordered incident history.

Today getIncidentList and getIncidentListNew both run a SELECT on incident_table with "order BY timestamp_occurred DESC". The shared __readList helper then looks up cursor indexes for "child_id", "childIncidentID", "timestamp_occurred", "complete", "mark_read", "status_update_time" and "user_id", and passes the values to the IncidentDataField constructor. The field names in the helper are ChildId, TimestampOccurred, MarkRead and UserName. Together with the columns that already read fine, childIncidentID and complete, this suggests the table's columns use camelCase names such as timestampOccurred, childId, markRead and userName, not snake_case. The table definition and insert statement still need a look to confirm this.

If the columns are camelCase, the ORDER BY names a column that does not exist, and SQLite probably rejects both queries with a "no such column" error. Even past that, CursorUtil.getColumnIndex probably returns a missing index for the snake_case names, so __getString would give null for child id, timestamp and read flag. The user name is the worst case: it is mapped from "user_id", which looks like a different field altogether. So I'll align every name to the column: timestampOccurred in both ORDER BY clauses, and childId, timestampOccurred, markRead and userName in __readList. I'll leave "status_update_time", "childIncidentID" and "complete" alone unless the schema check shows they differ too.

Another option would be to rename the table columns to snake_case so these queries work. But that needs a schema change and probably a migration for existing installs. Fixing the readers to match what is stored touches only this class and keeps existing data readable. I won't make the cursor lookups tolerant of both spellings, because that would hide real mismatches.

A test should insert a few incidents with different timestampOccurred values for two child ids. It should then check that getIncidentList and getIncidentListNew return rows newest first, that getIncidentListNew filters by childIncidentID, and that childId, markRead and userName come back exactly as stored, with no nulls.